The existing market shopping test stops once an item is in the cart and the count badge shows 1. It never checks that a shopper on a phone-sized screen can see the cart and tap it to reach checkout. That flow should be covered so a broken or hidden cart entry point gets caught.

The test currently adds an item and waits for MarketGiftsArea.cart to hold one entry with quantity 2. It also waits for tvCartItemCount to read "1". It says nothing about whether the cart control, lytCart, is actually reachable. Under the test runner the activity's views may never get a real measure and layout pass, so heights are probably zero. I force a layout of the decor view at 1080 by 1920 with exact measure specs, which stands in for a typical phone. Then I assert that lytCart is shown and has a positive height. That catches the case where the cart collapses or is hidden on phone widths.

Next I click lytCart and check that the next started intent targets ActCheckout by class name. I use the existing nextStarted helper instead of checking UI state, because the click should only launch an activity. I keep the fully qualified ActCheckout name because I'm not sure it is imported in this test.